The torrent details screen keeps the view that shows a torrent's comment in a field called nameView, and the class description says the screen shows the torrent's name. This misleads anyone reading or changing the fragment. The field name and the class description should match what is actually displayed, the comment, so that later work on the details screen does not assume a name is shown there.

Right now DetailsFragment inflates its layout in onCreateView and looks up a TextView that it stores in nameView. It then fills that view in the refresh path with this.torrentInfo.comment, once torrentInfo is non-null. So the view has only ever held the comment. The Javadoc above the class repeats the mistake: it says the fragment shows name, path, size and free space. Nothing is broken at runtime. The risk is that someone later reads nameView, thinks it is the torrent name, and either writes the name into it or looks for the comment somewhere else.

I will rename the field to commentView and update its two uses, the findViewById assignment and the setText call. I will also change the Javadoc to say comment, path, size and free space. I am leaving the resource ID passed to NPFog.d alone so the same view is bound. That keeps the change purely cosmetic, with no layout or behaviour change. nameView is public, so any other class that reads it would have to change too. That is probably none, but I will search the project before renaming. No test needs to change beyond confirming that the comment still shows in that view after a refresh.